The drawer menu binding for the My dm screen no longer builds against the current data-binding setup and view model. It still expects the old action enum, an unclear LiveData type, raw reflective delegate access to the view model, and a binding base that lacks overrides now required. The layout also has three more menu text views that the binding never picks up. The binding needs to compile again, wire up every row including the new ones, and send each click to the matching action in the new action set. Until then the screen cannot be built or used.

Today the binding maps its views through FragmentAccountBinding.mapBindings with a 26-slot array and passes a fixed set of views to the DrawerMenuBaseBinding constructor. Its LiveData handling uses a type named F_2 and reads values through a method named d(). It reaches into MyDmViewModel through delegatedProperties and KProperty, casting the results to AccountRepository and AppConfigurationRepository. Clicks dispatch MyDmSection constants. Its onFieldChange takes (Object, int, int), and requestRebind calls notifyPropertyChanged(). None of this matches what the project now provides: the base class extends androidx.databinding.ViewDataBinding, the view model exposes Kotlin properties, and actions are the AccountStore enum.

The root cause is that the supporting code has moved to the standard androidx APIs while this binding still speaks the older shapes. So I switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData, read values with getValue(), and use the inherited mapBindings(bindingComponent, view, count, null, VIEWS_WITH_IDS) in place of the static helper on another binding class. The layout now has three more MaterialTextViews. The slot count goes to 29 so indices 26, 27 and 28 are valid, and those views go to the base constructor after mapBindings[10]. The comment beside the count has to move with it, because every index read must stay below it.

On the view model side, Kotlin properties compile to getters, so I call getCustomerAccountService(), getAppConfigurationRepository(), getLogoDrawable(), getLazyStateFlow() and getLazyCountryData(). I don't copy the delegate-and-property dance. The feature flags come from getCurrentConfiguration().getFeatures(), using getHairCosmetics(), getGlueckskind() and getPayback(). The Glückskind row checks hasGluecksKindRole() at click time, as before, and then dispatches NAVIGATE_TO_FAMILY or NAVIGATE_TO_GLUECKSKIND. That keeps the comment's promise that a change in membership works without a rebind. MyDmViewModel is now an internal Kotlin class, so I should check that the getter names Java sees are the plain ones and not mangled.

Each click id maps onto an AccountStore constant. Most have a clear match: SHOPPING_LIST, PURCHASES, CUSTOMER_WIFI, PAYBACK, SETTINGS and CHANGE_LOCALE keep their names. The renamed ones go to HAIR_COSMETICS_INFORMATION, NAVIGATE_TO_CHEMIST_ACCOUNT, NAVIGATE_SERVICE, NAVIGATE_TO_RATE_APP and RECOMMEND_APP. The enum has no store-finder entry, so case 4 goes to RESET. Someone should confirm with whoever owns MyDmActionHandler that this is the right target for that row.

ViewDataBinding requires more overrides. onFieldChange takes the local field id first, then the object and the field id. invalidateAll sets mDirtyFlags to 8L, the initial-bind bit the dirty-mask comments already describe, and requests a rebind. setVariable returns false, since the view model is set through the typed setter. notifyPropertyChanged() becomes notifyChange(). The dirty-mask logic for state (0xd) and country (0xe) stays as it is. The two LiveData listeners still react only to field id 0. The checkout binding needs the same signature and override changes, so I'll make them the same way there.

Tests should check that each click id dispatches the expected AccountStore value, and that the Glückskind branch follows hasGluecksKindRole() at click time. Inflating the layout should fill all 29 slots with no out-of-range read, and the three new views should be present. invalidateAll should leave bits 8 and 4 set before the rebind. onFieldChange should return true only for field id 0 on slots 0 and 1, and false for any other slot. A null view model should bind with the flags false and the LiveData registrations cleared.